The admin drawer screen only runs the in-app update check when the device is offline, so online users never get update prompts. Separately, closing the screen can crash if the push service intent was never set up. The update check should run when online, and closing should never crash.

In onCreate, Drawer_Admin asks isNetworkAvailable.isConnectivity() whether there is a connection and then calls InAppUpdateKt.inAppUpdate only when the result is false. That is inverted: an update check needs the network, so it currently fires exactly when it cannot succeed and is skipped whenever it could. The fix is to drop the negation so the check runs when isConnectivity reports a connection, and to correct the comment to match. I keep the connectivity gate rather than removing it, since calling the update flow offline is pointless.

onDestroy calls stopService(intentPush) unconditionally, but intentPush is only assigned partway through onCreate; if onCreate returns early it stays null, and stopService with a null intent probably throws. I guard the call with a null check and leave the logging and super.onDestroy() as they are. Tests should pin down that the update check runs only when connected and that destroying the activity with a null intentPush doesn't throw.